The payment code in this details screen is hard to follow. Response bodies from the Alipay and balance payment calls sit in locals with names carried over from unrelated screens, so `takeEntity` holds a `MakeAlEntity` and `demoBeanWxModel` holds a `MakePayEntity`. Two comments are also wrong: one says the popup anchor is an inflated view that is never attached, and one says nothing closes the progress dialog on a network failure. I want names that match the types they hold and comments that match what the code does, with no change in behaviour, so the payment flow can be read and maintained safely.

Three payment callbacks in this activity read `response.body()` into a local and then branch on `getCode()`. The first is the H5 Alipay path. It returns early on a null body, logs the data, and on code 0 builds a Uri from `getOrderStr()` plus an encoded `meta_option` and a `#/alipayh5` fragment, then starts an ACTION_VIEW intent. The second is the SDK Alipay path in `gopayforAli`. It stores `popupType`, `popupText` and `popupId` from `getToastVo()` and then calls `payV2` with `mHandler`. The third is `makePay`. It dismisses `payPasswordDialog`, calls `initData()`, and may open `initPopupWindow`. The first two call the body `takeEntity` and the third calls it `demoBeanWxModel`. Neither name says what it holds. A reader who sees `takeEntity` next to `MakeAlEntity` has to stop and check whether it is a different object.

The fix is to name each local after its type: `makeAlEntity` in both Alipay callbacks and `makePayEntity` in `makePay`. I thought about shorter names such as `body` or `entity`. The type-derived names fit the pattern I am applying in the neighbouring activities, for example `artworkUserInfoEntity`, and they keep the two Alipay flows easy to tell apart from the balance flow when searching. Each rename stays inside one anonymous callback's scope, so nothing outside that callback can see it. I still need to rename every use in a callback, including those inside the string-building expression and the nested `getToastVo()` chain, or the file will not compile.

The comments matter more than the names because they mislead. Before `rootView = getWindow().getDecorView()`, the comment says an inflated copy is never attached. The code takes the window's decor view, which is attached by definition. The comment should say that the decor view is used only as the popup anchor. `AuctionParticularsActivity` has the same stale wording, so I am correcting it there too.

The second comment sits in the handler that closes `pd` after the SDK result. It says a server error closes the dialog in `gopayforAli` and a network failure closes it nowhere. I want the comment to say that both cases close it in `gopayforAli`. That is only true if the `onFailure` of the `makeAlPay` callback dismisses `pd`. I have to open that method and confirm it does, and add the dismissal if it does not, so the comment is accurate rather than hopeful. The error branch I can see already does the `pd != null && pd.isShowing()` check before dismissing.

The null handling differs between the two Alipay callbacks, and the renames do not change that. The H5 path returns early on a null body. The SDK path has no null check and relies on its surrounding try/catch. I am leaving control flow alone here, so the meaning of every branch stays the same. The other files in this pass get the same treatment: parameter names in `initPopupWindow1` become `heading`, `body`, `action` and `imageRes`, and the adapter field in `AuthenticateParticularsActivity` becomes `authenticateParticularsImageAdapter`.

There is no new behaviour to test, so a test should pin down that nothing moved. With a stubbed `makeAlPay` returning code 0, the SDK path should set the popup fields and pass `getOrderStr()` to `payV2`. With a non-zero code, it should dismiss `pd` and toast the message. `makePay` with code 0 and `isShow` equal to 1 should dismiss the password dialog, reload, and open the popup. A network failure in `gopayforAli` should leave `pd` not showing.